Looking up a tab by type currently holds a lock on the shared tab map for the whole scan. This can block or contend with other threads that use the map. The lookup should still return a matching tab, or null, but without holding that lock while it walks the tabs.

Right now the lookup returns null when tabType is null. Otherwise it takes getTabMap(), synchronizes on it, walks its keySet, and returns the first ITab whose class is assignable to tabType. The lock is held for the entire iteration, including the reflective isAssignableFrom checks. Any other code that synchronizes on the same map has to wait. That is probably the wider contention or deadlock risk here, though I still need to look at the other users of the map to confirm it. I plan to copy the keySet into an ArrayList and iterate over the copy with no synchronized block.

One caveat is that the copy step itself iterates the map. If the map is not a synchronized wrapper, a concurrent write during the copy can still throw ConcurrentModificationException, so I should check how getResourceMap builds it. The result is otherwise the same: the first match in an unspecified HashMap order, and null when nothing matches. A test should cover a matching tab, no match, a null tabType, and a lookup that runs while another thread holds or changes the map.